The media player event handler and the service that owns the player talk to the player through classes and methods with unclear names (L_2, Y_2, t_2, several overloaded a() methods, b(), d()) and compare playback states against bare numbers. It is hard to tell which callback is which or what the service asks the player to do. I want this code to use the player library's own documented API, with behaviour unchanged. The playback tests should also drive the real player with a local audio file, not a fake URL registered with a shadow media player.

Right now the handler implements L_2.b_2, and every callback is an overload of a() or b(). Which one fires depends only on its parameter types: a(Y_2, Object, int) is the timeline change, a(boolean, int) is the state change, a(t_2) is the error. The state branch checks playbackState against 4, 2 and 3, and only a comment says these mean ended, buffering and ready. Repeat calls a(d(), 0L) on the player, which a comment reads as seeking to 0 ms in whatever d() returns. On error the handler clears the source with a cast null of type u_2. None of this says what it does, so any edit is guesswork about which overload is meant.

The fix is to implement Player.EventListener directly. The overloads become onTimelineChanged, onLoadingChanged, onPlaybackParametersChanged, onPlayerStateChanged, onRepeatModeChanged, onPlayerError, onTracksChanged and onSeekProcessed. The numbers become Player.STATE_ENDED, STATE_BUFFERING and STATE_READY, and the repeat seek becomes seekTo(getCurrentWindowIndex(), 0L). I could instead leave the odd types in place and wrap them, or add more comments. That keeps the coupling to names nobody can read, and the wrapper would just copy the library's real interface. The TrackGroupArray import already comes from the ExoPlayer package, so the real types fit in directly.

Behaviour has to stay the same. onTimelineChanged still clears playing and broadcasts "stop" whatever the reason. Ended with repeat on still seeks and sends no "next". Buffering still clears playing. Ready still prepares only when prepared is false. The error path still broadcasts "error", clears the source, clears playing and sets failed before stopping. Once setMediaSource takes a MediaSource, a plain null is enough. I should confirm the library version really has the callback shapes I use: onTimelineChanged with the manifest argument, and onSeekProcessed. These methods have moved between releases, and a mismatch would break @Override.

PlayerService has to change with the handler, because getPlayer's return type decides what the handler can call. Its player becomes a SimpleExoPlayer built with the builder, with the listener added through addListener. Its source becomes a MediaSource made from a MediaItem by DefaultMediaSourceFactory, so the Uri import goes away. The a(true)/a(false) calls become setPlayWhenReady, a(mediaSource) becomes prepare, and b() in onDestroy becomes release. The build's dependency on the library probably needs a look too.

The test can no longer use ShadowMediaPlayer, since the real player never reads that shadow. I'll write a temporary MP3 of 96 silent 417-byte MPEG frames, which is about 2.5 seconds, and pass it as a file: path. The real player works asynchronously, so the test should step the main looper in short slices until "loaded" arrives, with a bound on the loop. It should then check that "progress" reports a total of "2". For the notification pause and the play, next and previous intents, it should check the expected action was broadcast and that the middle notification action flips between "Pause" and "Play". It should clear the sent list before each step and check with contains, not against the last entry, because the real player may emit other events in between.